The view binding class for the TV home screen exposes its children only as generic View fields with placeholder names, view0 through view6. Anyone working on the screen has to know which index means which widget and cast it before calling anything specific, such as setting up the pager indicator or the list adapter. The binding should instead expose each child under a meaningful name and with its real widget type. It should also match the current layout, which has six bound children rather than seven. Lookups must still fail clearly, naming the first required view that is missing.

Right now TvHomeBinding holds a NestedScrollView root and seven fields, view0 to view6, all typed as plain View. The static bind path looks each one up with ViewBindings.findChildViewById against R.id.view0 through R.id.view6. It breaks out of the labelled missingId block at the first null and then throws a NullPointerException whose message is built from the resource name of the failing id. Callers get no help from the types. Every use of the pager indicator, the button or the list means an explicit cast at the call site, and the numeric names say nothing about what lives in the layout.

The layout these bindings serve has six identified children: a generic content view, an IndefinitePagerIndicator, a FrameLayout, a LinearLayout, a Button and a RecyclerView. Their ids are probably contentView, indicator, frameLayout, linearLayout, button and recyclerView, and I still need to confirm that in the XML resource. The seventh placeholder has no counterpart, so keeping it would mean the binding demands an id the layout may no longer declare. That would make every bind throw.

I want the binding to mirror the layout one to one. It gets one field per id, named after the id and typed as the actual widget class. The constructor parameters take the same names and types, and the bind method assigns each typed lookup straight into a typed local. findChildViewById is generic in its return type, so the assignment to IndefinitePagerIndicator, FrameLayout and the others needs no explicit cast. The content view stays a plain View because nothing about it needs a narrower type. I could keep View fields and add typed getters, but that is the cast-everywhere problem moved one step over. It also breaks the usual shape of a generated-style binding where fields are the API.

The new imports are Button, FrameLayout, LinearLayout, RecyclerView and the IndefinitePagerIndicator class from the rbrooks package. The project must already depend on that indicator library and on RecyclerView for this to compile, and that still needs a check in the build configuration. The lookup order becomes contentView, indicator, frameLayout, linearLayout, button, recyclerView. The failure message therefore names the first of those that is absent, and the missingId label and exception text stay as they are. I keep the root cast to NestedScrollView unchanged.

The edge cases are about type mismatch and absence. If the XML declares one of these ids on a different widget class, the generic lookup will fail with a ClassCastException at bind time rather than a clean missing-id error. So the field types must match the layout exactly. Anything still reading view0..view6 from this binding will stop compiling and must move to the new names. I need to search the callers, likely the TV home fragment or activity, and update them, dropping their casts.

A test should inflate the tv_home layout and bind it. It should assert that each of the six fields is non-null and an instance of its declared class, and that rootView is the NestedScrollView. Removing one id from a test layout and binding it should also throw a NullPointerException whose message includes the missing id's resource name. That proves the first-missing-view reporting still works in the new order.